On the sale-details screen, where a seller re-prices a listing, two things go wrong. If the price field holds only a decimal point, the screen treats it as a price, tries to compute the amounts from it, and fails instead of asking for a price. And when the listing has more than one item, the "amount after fees and deposit" figure is wrong. It takes a single unit's price, subtracts fees already scaled by quantity, and subtracts only one unit's deposit, although the deposit row shows the full deposit for all items. A lone "." should count as no price yet, and the net amount should reflect the whole quantity.

The activity fills in the fee breakdown in three places that depend on mEdPrice. One is a settings callback that only computes the net amount when the field is non-empty. Another is afterTextChanged, which toasts "请输入最新的价格" when the field is empty. The third is a second settings callback, fired from the text watcher, which fills every row when the field is non-empty and otherwise toasts "请先输入最新的价格". All three test only isEmpty(). A field holding just "." passes that test, reaches Float.valueOf or Float.parseFloat, and that throws. The user gets a failure instead of the prompt to enter a price.

I'll treat "." as no price by stripping dots before the emptiness test, using replace(".", "").isEmpty() in all three places. The sell-listing screen is getting the same guard with the same wording, so the two screens will behave alike. With this guard "." or ".." takes the existing toast path. Values like "1." and ".5" still reach the parse, and Java's Float parsing accepts both. I'd rather reuse the existing prompt branches than wrap the arithmetic in a try/catch. A catch would swallow the error silently and leave the rows showing stale numbers, while the empty branch already carries a user-facing message.

The second problem is in the mTvPrePrice expression. It subtracts the service and transfer percentages applied to nums × price, plus identification, inspection and packing fees each times nums, from a bare Float.valueOf(price). So for any quantity above one, the starting figure is one unit while the deductions cover all units. The deposit term getChuShouBaoZhengJin() is subtracted once. Yet mTvEnsurePrice, right below it, shows deposit × nums. The net figure and the deposit row disagree whenever nums > 1.

The fix is to scale both ends. The gross becomes price × nums, and the deposit deduction becomes deposit × nums. Every term then refers to the full quantity, and the subtracted deposit matches what mTvEnsurePrice displays. The expression appears in both callbacks in identical form, so I'll change both together. If only one changed, the figure would depend on which path ran last. I'll leave the layout of the expression alone apart from those two factors, to keep the rest of the arithmetic exactly as it is.

For nums equal to 1 nothing changes numerically, so existing single-item cases keep their figures. The sell-listing screen is being corrected along the same lines: its running deposit total now starts at deposit × nums rather than one unit's deposit. The two screens should end up agreeing on how the deposit scales with quantity.

A test should open the details screen with a quantity above one and type ".". It should check that the "请输入最新的价格" toast appears and nothing throws. Then it should enter a real price and assert that the net amount equals nums × price minus the percentage fees on nums × price, minus the flat fees times nums, minus deposit × nums, formatted to two decimals. It should also assert that the deposit row shows deposit × nums, so the two stay consistent. A single-item case is worth keeping too, to confirm its figure is unchanged.